Importing a CSV should store every measurement in the same unit the rest of the app uses, but custom items of several types do not reliably do so. For energy, volume, distance, pressure and temperature items, the conversion applied does not match the item's type, so imported values can disagree with what the monthly charts expect. The importer should convert body weight, body height and each custom item type from the unit chosen in the file into the stored unit. It should also give the newly created user record its proper default home screen.

Right now the importer converts values through a set of per-purpose helpers: weightToDb, referenceWeightToDb, toDbValue, and one "…ToDb" function per custom type. The switch on the custom item type does not line up with those names. Type 4 goes through volumeToDb, type 5 through lengthToDb, type 6 through temperatureToDb, type 7 through distanceToDb and type 8 through energyToDb. Under the converter's type documentation, those types are energy, volume, distance, pressure and temperature. So most custom types probably get the wrong conversion on import. Separately, the user record built during import passes Defaults.BACKUP_BY_WIFI_ONLY_YES in a slot that should hold the home screen default.

The converter is being rebuilt as one table-driven class, and MonthlyChartTask already calls convertPercentage, convertLength, convertWeight, convertEnergy, convertVolume, convertDistance and convertPressure. The importer should call the same functions rather than keep its own helpers. Then importing and charting share one definition of every unit. Each call converts from the file's unit into the stored index: kg is 5, cm is 4, kcal is 2, ml is 3, m is 0, Pa is 3 and Celsius is 0. The earlier parsing branches follow the same pattern. Patient weight converts from globalWeightUnit to index 5. The value read into currentWeight converts as a length from parcel.getDataPrimaryInt() to cm, even though its name is unclear. Decimal-comma handling and the NumberFormatException fallbacks stay as they are.

Temperature is the one non-linear case. Only unit 1 is treated as Fahrenheit, and everything else passes through as Celsius. Other callers of the old helper names probably still need a look.

A test should import one row per custom type and check the stored values. For example, 212 °F should become 100, 1 US gal should become 3785.411784 ml, 1 mi should become 1609.344 m, 1 kPa should become 1000 Pa, and "72,5" lb should convert to kg. It should also check the imported user's home screen field.